The detail panel's reported display size is wrong. It is currently derived from the device screen width, so on wide TVs the vertical panel ends up far wider than the game overlay's panel. In horizontal (strip) mode it is a fixed pixel count instead of filling its parent. The vertical panel should match the game overlay's width, still scaled by the content ratio, and the strip should span its container.

Right now getDisplayPixel reads widthPixels from the display metrics and multiplies it by contentUIRatio when that ratio is positive. The result is an absolute pixel value that follows the screen, not the panel. For the vertical layout that is far too wide, and it drifts from the game overlay, which is sized from a dimension resource. For the horizontal strip, a screen-derived number is the wrong idea entirely: the strip should take whatever its parent gives it.

So I branch on horizontalLayout. In that case I return ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Whoever consumes the value has to treat it as a layout parameter and not a pixel count, and I still need to check that every caller does. Otherwise I start from the dp_400 dimension, apply contentUIRatio only when it is positive, and round to nearest. Rounding matters because getDimension returns a float, and truncating it would lose a pixel.

A test should pin three cases. A horizontal layout returns MATCH_PARENT. A vertical layout with no ratio returns the rounded dp_400. A vertical layout with a positive ratio returns the scaled and rounded value.